The bar code tests check the drawn EAN-13 and UPC-A codes only structurally: they compare the module pattern recovered from the image masks in the content stream and the human-readable text. Nothing checks that a page carrying one of these codes actually scans as the intended value once it is rendered. A symbol can match the expected pattern and still fail to decode, for example through wrong quiet zones, scaling or polarity. I want a test that renders a page with each code and confirms that a standard reader decodes the full value, check digit included, so scan regressions are caught.

Today the tests in BarCodeJobsTest parse the page content with PDFStreamParser. They pull out the image masks and compare them through modules() against expected patterns such as ean13("7501031311309"), and they use assertText for the printed digits. That shows the right bars are emitted in the right order. It does not show that the result is a readable symbol on a rendered page, and that is what users care about. An end-to-end check closes this gap: render with PDFBox's PDFRenderer and decode with ZXing's MultiFormatReader. Both dependencies probably have to be added to the test scope of the build, which still needs a look.

I loop over two cases, Ean13 with "400638133393" and UpcVersionA with "03600029145", both at 0,0. Each goes on its own A4 portrait Page with a 36 margin in a fresh Document, since one page holding both codes could confuse the reader. The expected strings carry the computed check digit, "4006381333931" and "036000291452", so the test also pins the check digit calculation. ZXing reports UPC-A as twelve digits rather than as EAN-13 with a leading zero, so that expected value has to be twelve digits. I render page 0 at 150 DPI and crop a 600 by 300 region from the top-left corner, where a code placed at 0,0 inside the margin sits. Then I feed the RGB pixels through RGBLuminanceSource and HybridBinarizer.

Cropping keeps the rest of the page out of the input. It also means a bar code drawn far from the origin would fail the test, which is acceptable for this placement. I deliberately do not pass decode hints restricting the format, so a symbol misread as another format shows up as a value mismatch. If decoding fails entirely, ZXing throws NotFoundException, and the method declares throws Exception so that surfaces as a test failure.